On the game screen, two messages never show up. One is the notice that the session status could not be read. The other is the notice that the game session has ended and the player should return to the launcher. They should appear whenever they are set, so players are not left on a silent screen.

The status poller runs every 500 ms. On success it sets the text and hides the status view when the text is empty, otherwise shows it. So after a stretch of empty status, the view stays GONE. When reading the status throws, the catch branch sets the "could not read" text but never makes the view visible again. The end-of-session branch in the owner thread's callback sets the ended text when wasStopped is false, and it also leaves visibility alone. So either message can land in a hidden view.

The fix is to make the view visible in both places right after the text is set. I could route every text update through one helper that also decides visibility. That would be a bigger change than these two paths need. A test should hide the view with an empty status, then force a read failure and check the view becomes visible. It should do the same for a session that ends while not stopped.